The settings screen no longer fits the rest of the app. Newer screens such as the requests and devices screens take an `onBack` callback, but settings still takes `onBackClick`. The avatar upload hands the view model a Context and a Uri, while the view model now expects the image bytes. Settings should match the shared back-navigation convention and upload the picked avatar again.

Right now `SettingsScreen` takes `onBackClick` and passes it to the top bar's `IconButton`. After an image is picked, it launches `viewModel.uploadAvatar(context, uri)` in the composition scope. The newer profile screens all name their navigation callback `onBack`, so I'm renaming the parameter to match, and the navigation-icon button follows. Any caller that passes `onBackClick` by name has to be updated. That is probably the nav graph, which I still need to check.

For the avatar, I'd rather keep Android types out of the view model. So the screen opens the stream through `context.contentResolver.openInputStream(uri)`, reads the bytes inside `use` so the stream is closed, and passes `readBytes()` to `uploadAvatar`. If the stream comes back null, nothing is uploaded, which quietly skips unreadable URIs. Reading the bytes happens inside the launched coroutine, but probably on the main dispatcher, so very large images deserve a look. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in, and I'm adding it the way the new screens do. A test should check that the back button calls `onBack` and that a selected image sends its bytes to the view model.